When a page view in the sheet reader is attached to its controller a second time, for example after a configuration change, the gap between pages grows each time. Touch slops and fling thresholds grow the same way. This happens in both the paged and the continuous view. The page gap and these values should stay at their original pixel size however many times a view is reattached.

Today attachController in AbstractPageView converts pageGap, tapSlop, scrollSlop, scrollEdgeZone, moveThreshold and the fling distances and velocities from dp to pixels in place. It multiplies each field by density or zoneDensity and writes the result back. ContinuousPageView does the same with dm.density. The existing comment even says that each later call scales them again. So the first attach gives correct pixel values, and every later attach multiplies those pixels by the density once more. On xhdpi the gap doubles on each reattach. I considered keeping the dp values in separate fields and always computing from those, but that means doubling nine fields. The simpler marker is that density is still 0 before the first attach. I capture that as unscaled before assigning density, and do the conversion only then. In ContinuousPageView the scale detector must still be rebuilt on every attach. So I guard the pageGap assignment on unscaled, and return early only after the detector setup, before the slop scaling. I should check that nothing else resets density to 0 between attaches.

The test opens a PDF at xhdpi. It takes the paged view and a new ContinuousPageView attached with the reader and records both pageGap values, checking they are above 20 so scaling really happened. It then attaches each view again and asserts the gaps are unchanged.